The thumbnail generator and a few public methods in TransitionPanel use meaningless parameter and local names such as str, str2, file2, z2, jCurrentTimeMillis and iFindTransitionIndex. The Javadoc has to explain that "str is the category and str2 the transition name", and the two methods take those arguments in opposite order. This makes it easy to pass them swapped. I want the parameters and locals renamed so the signatures and bodies explain themselves. Behaviour, log text, file layout and the animation XML must stay exactly as they are.

The code today works, but it reads badly. In ThumbnailGeneratorThread, generateAnimationThumbnail takes (str, str2) as transition name then category. generateThumbnails and writeAnimationXml take (str, str2) the other way round, as category then transition name. The only guard against mixing them up is a Javadoc sentence on each method. Inside generateAnimationThumbnail there are three File locals called file, file2 and file3. They stand for the animation folder, its "thumbnails" subfolder and the transition folder. The two timing locals are named jCurrentTimeMillis and jCurrentTimeMillis2. The panel's own methods do the same: the constructor takes recyclerView, recyclerView2 and recyclerView3, and scrollTo and selectItem have a boolean called z2.

The cause is just naming. Nothing carries meaning in its identifier, so the meaning sits in comments that can drift. My fix is to rename and leave the logic alone. The parameters become transitionName and category. The File locals become animationDir, thumbnailsDir and transitionDir. The timers become xmlStartMillis, renderStartMillis and startMillis. The log helpers take message, loadAssetBitmap takes assetPath, and generateThumbnails takes prefix and dir. The frame loop variable becomes frame. In the constructor the parameters become mainView, transitionThumbView and transitionAdjustView, and the explicit this. assignments still hit the right fields. The Javadoc sentences that only decoded argument order go away, and the rest of each comment stays.

I also thought about making the argument order the same across the three methods, so category always comes first or always second. That would be cleaner. It also reorders call sites, so one missed call would swap category and transition name without any compile error. Both are Strings, so nothing would catch it. With clear names, the order difference shows at every call, and the risk stays low. I'm keeping the order. For the boolean I use preview, since the selectItem caller passes it straight through to scrollTo. scrollTo's body only reads centered, so the boolean's real role is probably worth checking against the callers. Renaming it does not change what it does.

Some details need care. The anonymous Runnable that calls maybeEnableThumbnail captures the outer parameter, so after the rename it has to reference transitionName. The catch variable th becomes throwable. The odd loop keeps its counter i alongside frame. The comments after the loop rely on i ending at 15, so the assignment i = frame has to stay. The write to the thumbnails folder still passes "thumb" as the prefix and 32 frames, and the asset paths under Effects/Transition/category_AB_Frame are unchanged. Every log string must keep its exact wording. Only the interpolated variables change, and they hold the same values.

No other file has to change. Java call sites do not depend on parameter names, and the public signatures keep the same types and order. Anything that overrides these methods in a subclass would still compile, though its parameter names might be worth aligning later.

A test should confirm nothing changed in behaviour. For a known transition name, writeAnimationXml should produce the same animationList.xml as before. That means 34 items, with frame 00 and frame 16 each held 500 ms, and the per-frame duration from (5000-1000)/32 or (3000-1000)/32. generateAnimationThumbnail should still create the thumbnails folder and the .nomedia files in all three folders. It should still call generateThumbnails with category first and transition name second, which is the argument-order risk this work is about.